Several Robolectric tests that run work through WorkManager each build and install their own synchronous WorkManager, and each resets its static network-constraint trackers through reflection. They also wait for work to finish with polling helpers that are copied from test to test and drift apart. Cleanup is uneven: some tests never clear the installed WorkManager or the trackers. That leaks state between tests. The wanted outcome is one shared test setup, with a matching teardown every such test runs.

Right now ReportIssueFragmentTest builds a WorkManagerImpl from a SynchronousExecutor config and installs it with WorkManagerImpl.setDelegate. In @After it clears the delegate and uses reflection to null Trackers.sInstance, because the network tracker is a process-wide singleton that would keep this test's offline network. SyncProfileWorkerTest and SyncWorkersTest each do the same setup and clear the trackers before installing, not after. But their @After only stops Koin, so the delegate stays in place. They also carry their own online setup, with different sets of capabilities, and separate polling loops: one is stateOf with 100 tries, the other is finished with 200 tries and singleOrNull. SyncWorkersTest even runs work on a single-thread executor, because its workers may wait on the main looper.

I'll move all of this into a shared test helper, app.work.TestWorkManager. It gets install(context), which returns the manager so the fragment test can still query it. It also gets online(context), reset() to clear the delegate and trackers, and a WorkScheduler.finished(name) extension. Each affected test calls reset() in @After, so no test depends on an earlier one cleaning up. The helper has to keep the off-main-looper executor that SyncWorkersTest needs, or workers that wait on the main looper will probably deadlock. online should take the fuller capability set, which also satisfies SyncProfileWorkerTest. The tests should show the same states as before: SUCCEEDED then FAILED for the profile sync, and a queued entry for the offline fragment submit.